The play layout misbehaves in two ways. When it is given a null node list, it closes the activity but then crashes while setting up. Stopping "the current page" always stops the first page's channels, not the page the user is viewing. Both should work correctly.

In the data-initialisation method, a null list triggers con.finish() and a log line, but execution falls through. nodeList is set to null, and the following setup calls list.size() on it, so it throws. Returning immediately after finish() is the smallest fix. It leaves the rest of the layout unprepared, which is acceptable because the activity is closing. Substituting an empty list is the alternative, but that would build 16 idle slots for a screen that is going away, so I don't want it.

playCurrentPage loops i from 0 to onePageNums, so it only ever touches canvas indices on page zero. The range should start at currentPage * onePageNums and span onePageNums entries. The existing i < total check still matters because the last page may be partial. It needs to stay ahead of indexing into canvas. A test should set currentPage to 1 with prepared canvases on both pages and confirm only page-1 channels get Stop. A second test should confirm a null list finishes the activity without an exception.